The ASR post-processing class is getting hard to read. The pinyin-matching method carries a stray "2" suffix although no other version of it exists. A local is misspelled "reslut". A boolean named isReplace actually means the candidate should not be replaced. Several locals are declared and never used. The goal is to tidy this up so the correction logic reads as what it is, without changing any recognition output. Correction results for both the first-pass slot dictionary and the general dictionary must stay exactly as they are today.

optimizeAsrResult formats the raw text and runs it through optimizeText with mapASRDict. It keeps the output in a local spelled "reslut". It then passes that to optimizeTextFromPinYin2 with either mapPinYinSlotDict or mapPinYinDict, depending on isFirst. The pinyin method takes a window of syllables at each index i and scores every dictionary entry. For each accepted candidate it stores a SimilarityInfo keyed by i. After the scan it prunes overlapping candidates through removeSurplusReplaceStr and applies the survivors. No behaviour is wrong here. The problem is that the names and dead locals make the logic harder to follow than it needs to be.

The most misleading piece is the boolean isReplace. It is true when the replacement value does not end in '线', the target starts with a digit, and the value does not start with a digit. The code then records the candidate only when the flag is false, so the name says the opposite of what the flag means. I'll rename it skipReplace and leave the expression and the negated check untouched. The "2" suffix on the pinyin method suggests a second variant exists, but none does. Because the method is private, its only callers are the two calls in optimizeAsrResult. Before I rename it to optimizeTextFromPinYin, I still need to check that no method with that name already exists in the class.

Next come the unused locals. The dictionary loader declares value and key but only uses line, so both can go. The loops over mapSimilarity, including the one inside removeSurplusReplaceStr, each fetch curKey and never read it. I'll drop those too. The similarity helper stores its result in a temporary just to return it, so I'll return the expression directly. The condition `true == bIsLonger` becomes plain bIsLonger, which has the same truth value.

textTmp needs more care than the rest. At the top of each pass over i it is set to result, and it is only read in the two substring calls that build target. Swapping those reads to result is only equivalent if result is not reassigned inside the i-loop. As far as I can tell, result changes only in the later loop that applies the surviving SimilarityInfo entries. I still want to read the full loop body once more before removing textTmp, because if result were reassigned mid-scan, the substrings would now come from modified text.

Some behaviour I am deliberately leaving alone, since this is meant to be a pure cleanup. The comment notes that String.replace swaps every occurrence of the target, not only the one at pos. The xian branch indexes srcArr.length - 2. The matching condition mixes && and || without parentheses. Rewriting the condition for clarity is tempting, but adding explicit grouping could easily change the precedence by accident. I'll keep its structure and change only the bIsLonger term.

The useful test pins down outputs, not structure. I'd feed a fixed set of inputs through optimizeAsrResult with isFirst both true and false and compare against the current outputs. That set should include digit-leading targets that exercise the skip flag, "xian"-ending keys, and inputs where the two-initials tie-break fires. If those match before and after, the renames and removals are confirmed to be behaviour-neutral.